When compressing or saving the client-card photo fails in the Sputnik client-card screen, the failure is silently swallowed and the flow still moves on to the STS screen, so the request goes ahead without the photo. Instead, a failed save should show the usual error to the user and keep them on this screen so they can pick the photo again. The doc comment should also stop claiming the photo goes into public Pictures.

Right now savePhoto compresses the picked image to JPEG at quality 80, capped at 1500 for both sizes, and writes it into getFilesDir(). The catch block is empty, and openStsActivity() runs after the try in every case. A compressor exception therefore leaves PhotoStorage without a client-card photo while the user is sent forward. The doc comment is also wrong: it says public Pictures, but the destination is the app's private files folder.

The simplest fix is to handle the failure inside the catch. There I hide progressDialog on the UI thread, because this method probably runs off the main thread. Then I post an ErrorEvent through EventBus, using the same title resource, Russian message and non-fatal flag as the sibling photo screens get, and return so that openStsActivity() is never reached. Using the existing error event keeps the display consistent with the rest of the app; I don't add a new dialog. I also update the comment. A test should make a compression fail, then check that an ErrorEvent is posted, the progress dialog is hidden, and no next activity is started. On the success path the STS screen should still open.